The database helper that creates and upgrades the scanner's SQLite database is hard to read. Its constructor and upgrade method use generic parameter names that say nothing about what they hold, such as `paramContext`, `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. The string that creates the ScanLog table is held in a variable named after "scan output". This makes the upgrade path easy to misread, especially which integer is the stored version. I want descriptive names that match the conventional Android meaning and the table they describe. The database's behaviour, schema and version number must stay exactly the same.

The helper passes "ECScanner.db" and version 4 to `SQLiteOpenHelper` from a private constructor whose only argument is called `paramContext`. In `onUpgrade`, the three arguments are `paramSQLiteDatabase`, `paramInt1` and `paramInt2`. The switch that picks the migration reads `paramInt1`. Every `execSQL`, `query` and `update` in the migration blocks goes through `paramSQLiteDatabase`. In `onCreate`, the ScanLog DDL string is stored in `tableScanOutput`, which suggests a different table from the one it creates.

None of this is a runtime fault, but it carries a real cost. The key question in `onUpgrade` is which integer the switch dispatches on. With `paramInt1` and `paramInt2`, you have to remember the framework's argument order to know it is the old version. The comment above the switch talks about "the stored version", yet the code never says so. `onCreate` already calls its database `db`, so the two methods use different names for the same kind of object.

I'll rename the arguments to the names Android's own signature uses: `context` for the constructor, and `db`, `oldVersion`, `newVersion` for `onUpgrade`. The switch then reads `switch (oldVersion)`, and every database call in both methods goes through `db`. I'll rename `tableScanOutput` to `tableScanLog` and update its one use in the sequence of `execSQL` calls that builds the tables. That sequence runs tables first, then views and triggers, and the order stays as it is. I'm keeping this change to renames only. The switch structure invites restructuring, such as turning the early returns into a chained fall-through migration. That would change which blocks run for a given stored version, so it is a separate decision with its own testing. Mixing it into a naming cleanup would hide the real behavioural change.

Renaming local parameters can go wrong in a few places. Inside `onUpgrade`, there must not already be a local called `db`, `oldVersion` or `newVersion` that the new names would shadow or clash with. The method declares locals like `script1`…`script8`, `transferScanItems`, `transferScanLog`, `cursor` and `newValues`, and those don't collide, but I still need to check the whole method body before compiling. In `onCreate`, `tableScanLog` must not already exist as another local. Parameter names are not part of the override contract, so `onUpgrade` still overrides the framework method. `newVersion` stays unused, as `paramInt2` was. The constructor is private, and Java callers don't see parameter names, so no other file needs to change.

Every `paramSQLiteDatabase` reference has to move over, including the migration that probably handles version 1. That block runs `execSQL` on five scripts and two data transfers, queries ScanItems, updates `barcode_type` row by row, and then creates the two triggers. The version 2 and version 3 blocks follow. If I miss one, compilation fails, so the compiler catches any leftover. The SQL text, table names and version number all stay as they are.

A test should pin down that behaviour hasn't moved. A fresh install should still produce ScanItems, ScanLog, ScanCollection and the views and triggers. Opening databases stored at versions 2 and 3, and probably at version 1, should still yield the same schema and data as before. A version 4 database should open untouched, since only the block for the stored version runs and any other version returns.